The permission-group map built for case 2 in ProvideValueTask depends on the project's own app.collections.MapHelper for sizing and filling the map. It should use the Kotlin standard library's equivalent map utilities instead, so this code no longer relies on the in-house helper and stays consistent with other callers.

Right now case 2 builds two Pairs, mapping PermissionType.CAMERA and PermissionType.STORAGE to their Android permission strings. It sizes a LinkedHashMap with MapHelper.mapCapacity(2), fills it with MapHelper.putAll, and returns it. The insertion order matters, because the comment says camera has to come before storage when the map is iterated. The fix is to switch to kotlin.collections.MapsKt. Its mapCapacity and putAll(Map, Pair[]) do the same work, so I only swap the calls and the import. I keep the LinkedHashMap, since a plain map from mapOf would not make the ordering obvious here.

No other files are changing along with this one. MapHelper probably has more callers or is being removed, and that needs checking across the project. A test should confirm that case 2 returns a map with exactly two entries, CAMERA first and then STORAGE, each mapped to its single permission string.